The Javadoc comments on the tests in ReadingAdsTest begin with labels such as "J6:", "J4:" and "J7:". These labels mean nothing to anyone reading the file. Each comment should simply describe the behaviour its test checks, with no label. That makes the tests readable on their own, without knowing an outside numbering scheme.

Each test in ReadingAdsTest has a one-line Javadoc. Three of them start with a short code: J6 on bannerOnReadingScreen, J4 on readerShowsTheReminderWhenDue, and J7 on chapterEndPage. The rest of each sentence already explains the behaviour. It says the banner lands in its container and the screen knows it is loaded. It says the reminder shows the time read at the next 30-second check once the stored time reaches the threshold. It says the chapter-end page shows the ad in place of the placeholder and "continue" closes it with 1003. The prefix adds nothing a reader can use, and its numbering does not follow the order of the tests in the file. So the fix is to drop the prefix and capitalise the first word, leaving the rest of each description as it is.

I am not renaming the test methods to carry the codes. I am also not keeping a separate mapping. Both would keep the unexplained scheme alive. Only comments change, so there is no behaviour to test. The tests should compile and pass as before. Other test classes probably carry similar labels and still need a look so the cleanup is consistent.